The response-converter interface in the common OAuth package is named with a typo: "Reponse" instead of "Response". Every platform client, including the message client, the emoji, premium, Pigg, home and user clients, imports and subclasses it under that misspelled name. Anyone searching the codebase for "ResponseConverter" misses it, and new code keeps copying the typo. The type should carry the correctly spelled name, and every client that uses it should refer to it by that name. The build must keep compiling, and request and conversion behaviour should not change.

The message client sends four calls through oauthManager. The send-message call goes out as a POST with form fields, and the received-list, received-detail and has-new-message calls go out as GETs. Each call passes an anonymous MelvozaOAuthReponseConverter<T> whose convert method decodes the body with JSON.decode and builds a result object. The misspelled type name appears in the import and in each of those four anonymous classes. The other clients follow the same pattern.

The fix is a plain rename of the type to MelvozaOAuthResponseConverter, and the references have to follow it everywhere. I considered keeping the old name as a deprecated alias that extends the new one, so callers could move across gradually. These clients live in the same codebase and construct the converter themselves, though, so I would rather change every reference at once and not leave two names behind. Whether anything outside these clients uses the old name is something I still need to check before deciding the alias is unnecessary.

Beyond this file, the emoji, premium, Pigg, home and user clients need the same import and anonymous-class updates. The interface's own source file has to be renamed so its file name matches the public type. MelvozaOAuthManager's sendGetRequest and sendPostRequest signatures probably name the converter type as a parameter too, and those need updating. I'll grep for "Reponse" across the whole project, including tests and any non-Java references, to be sure nothing is left. The responceValue parameter name in this file is a similar misspelling. It is only a local name, so I'm leaving it out of scope to keep the change focused on the public type.

Behaviour must stay identical. The URLs, parameter maps, the POST-versus-GET split and the convert bodies are all untouched. The compiler is the main check: any missed reference fails the build. Beyond that, an existing or new test should exercise at least one client's convert path through the renamed interface. For example, feed a canned JSON body to the has-new-message converter and assert the decoded result, which shows the anonymous subclasses still bind correctly.